The main screen binds the playback service, but once it connects the screen only records the player and nothing else reacts to it. The now-playing bar and the shared player state the player screen uses are never subscribed to the player. So queue changes, play/pause and completed tracks do not reach the bar or that state, and finished tracks are not counted for billing. The bar should follow the player from the first bind: show the queue count, become visible when playback starts, and report that audio is playing. The bar's public accessor must keep working for existing callers.

Right now `MainActivity` holds an anonymous `ServiceConnection`. Its `onServiceConnected` casts the binder to `MideTecPlayer.LocalBinder`, stores the instance in `SlumberPlayer.groupPlayer`, and does nothing more. `onServiceDisconnected` is empty. The bar comes from a private `nowPlaying` lazy. Nothing registers playback, queue, download-progress or track-completed listeners for the bar's view model, the shared audio view model, or the billing tracker. That is why the bar stays out of step with the player.

A connection class, `ServiceConnectionImpl`, already does that wiring for kind 0. It registers the track view model's `playerObserver` and `queueObserver` under the shared "PlayerControlsViewModel" key. It hands the broadcaster to the controls view model, registers that view model's play receiver with it, and keys the widget-side completion and player listeners by `PlayerViewModel`'s class name. It attaches the shared audio view model's listeners and calls `playOrLoadPrimary()`, and it adds a completion listener for `BillingTracker`. Rather than copy all of that into the activity, I'll bind with `ServiceConnectionImpl(0, this)` and have the activity expose the members it reads. Those are `audioViewModelDelegate` (a `viewModels<SharedAudioPlayerViewModel>()`), `playerControlsBinderDelegate` (a lazy `NowPlayingController`), `billingTracker` (a lazy over `applicationContext`), `trackPlayerViewModel()` from `ViewModelProvider`, and `controlsViewModel()`. The connection casts these to `NowPlayingController` and `SharedAudioPlayerViewModel`, so the types must match exactly. `controlsViewModel()` returns the shared audio view model itself. A separate widget view model would drift from what the player screen shows.

`nowPlayingController()` keeps its name and signature but now reads `playerControlsBinderDelegate.value`. The bar and the connection then share one controller, and the old private lazy goes away. The bar can exist before the player connects. `InitialStartPlayTask` covers that by refreshing it afterwards, but only while the activity isn't destroyed. Because the registrations are keyed, a recreated activity should replace the old listeners rather than stack duplicates. The class-name keys also keep the controls' group apart from the widget's and the billing tracker's. The activity no longer assigns `groupPlayer` itself, so I still need to confirm the connection sets it before registering. The now-unused `ComponentName`, `ServiceConnection`, `IBinder` and `MideTecPlayer` imports should go. The application's `serviceIntent` lazy also needs a look, since the connection binds through it.

A Robolectric test should launch the app and wait for `SlumberPlayer.groupPlayer`. It should check that the application's bound connections include a `ServiceConnectionImpl` of kind 0 whose target is the main activity. It should then add a primary sound and queue another, and expect `trackPlayerViewModel().queueCount` to reach 1. After `play()`, the now-playing bar should become visible and the shared view model's `playbackState` should turn true.